The Room type converters in the result module import `TypeToken` from a relocated package inside the Firebase Crashlytics build tools rather than from Gson. That internal build-time dependency should not be relied on. Switch both converters to Gson's own `TypeToken` so they depend only on Gson.

Both `Converters` and `ConvertersINT` import `TypeToken` from `com.google.firebase.crashlytics.buildtools.reloc...reflect`. That is a relocated copy of Guava's class that ships with the Crashlytics build tooling. It is probably used to build a `Type` for Gson when deserializing the stored lists. It compiles only because that artifact happens to be on the classpath. It is not a public API and could move or vanish with a tooling change. The fix is to import `com.google.gson.reflect.TypeToken`. It is used the same way through `new TypeToken<...>(){}.getType()`, and Gson is already a dependency.

I'll check the deserializing methods to confirm they use only the anonymous-subclass `getType()` pattern, because Gson's class has a different API from Guava's. While in `fromArrayList`, I'll fold the temporary variables into `new Gson().toJson(list)`. It behaves the same. A round-trip test should pin down that a list of `TestModel.Data` and a list of `Integer` serialize and deserialize unchanged.